In the user album's feed mode, long-pressing a photo in the list does nothing. The grid and badge views already open an options dialog on long press, so the feed view is the one place where users can't reach these actions. For their own photo they should get the same choices they get elsewhere: open comments, go to the venue, save the image, and delete. This matters because the feed tab is a main way people browse their album, and today they have to switch views to act on a photo.

UserAlbumActivity already sets a click listener on albumListView that starts the comment screen for result with RequestCodeId.COMMENT_NOREFRESH. It sets no long-click listener, so a long press in feed mode is ignored. The options dialog is not built in this activity. The tab host builds it under DialogId.OPTION and, as I understand it, gets the pressed item by calling getLongclickCommonEvent on its current child. So the feed activity only has to store the pressed item where that call can find it and then ask the host to show the dialog.

I'll have the long-click handler wrap albumListAdapter.getItem(position) and the current user in a CommonEvent, store it in longclickTimeline, call getParent().showDialog(DialogId.OPTION), and return true so the press is consumed. I'm not building a separate dialog inside the feed activity. That would duplicate the host's option logic, and the feed would drift from the other modes. The handler depends on getParent() being non-null, which is fine inside the tab host. It would probably fail if the activity were ever launched on its own, so that deserves a look. I should also check that getLongclickCommonEvent really returns longclickTimeline in this activity.

For the test, I'll post a public photo as the signed-in user and start the tab activity with my user. Robolectric won't create tab content, so I'll build the feed tab from the feed-mode tab intent, set the tab host as its parent, and make it the host's current activity. Then I'll long-press row 0. The test should check that the latest dialog lists 4 options for my own photo, and that choosing the first one starts an activity whose post_id equals the id of the photo just posted. That pins down both the dialog contents and that the right item reached the host.